The SDK's shared helper class is called NetworkUtils, but little of what callers use from it has to do with networking. The withdraw and payment-management base activities use it for activity setup, back-press click debouncing and building error-dialog listeners. The payment fragments use it for dp conversion, screen size and slide animations. The name misleads anyone reading or extending the code and invites more unrelated helpers. The class should be renamed to something that says it is a general basic-utilities holder for the pay SDK. Every call site should use the new name, with no change in behaviour.

In this withdraw base activity the helper class is used in four places. onCreate calls NetworkUtils.setupActivity(this) after setScreenOrientation and before the content view is set. onBackPressed gates everything on NetworkUtils.isClickValid() before the isProcessing check. The error-dialog method builds a NetworkUtils.DialogDismissListener whose onDismiss checks payDialog. It then passes three NetworkUtils.createDialogClickListener results into CJPayCommonUtils.createDefaultCommonDialog, keyed on resultAction.errorLevel, resultAction.retryCount and resultAction.action. None of these has anything to do with the network. That is the whole problem: the name no longer describes the class, and the other callers confirm it by using dpToPx, getScreenWidth, getScreenHeight and animateSlide from it.

I'm renaming the class to CJPayBasicUtils. That fits the existing CJPayCommonUtils naming and says plainly that these are basic, cross-cutting helpers. The rename is purely mechanical. The call sites keep the same method names, arguments and order, so the activity lifecycle, the debounce and the dialog wiring all behave as before.

There are alternatives. I could fold these methods into CJPayCommonUtils, since it already exists and is imported next to it. Or I could split the class by concern, with display helpers in one place and dialog helpers in another. Both would turn a safe rename into a redesign that touches method signatures and raises the risk of mistakes across many files. I could also keep NetworkUtils as a deprecated forwarding class. That is only worth it if something outside the SDK calls NetworkUtils directly, and I still need to check whether host apps do. If nothing external depends on it, a clean rename is better than leaving a misleading alias around.

One detail matters here. DialogDismissListener is a nested interface, so it moves with the class. Both the declared type and the anonymous class in this file have to switch to CJPayBasicUtils.DialogDismissListener, not just the static calls. The createDialogClickListener calls also receive payDialog before the new dialog is assigned to it, so they get the field's previous value. The dismiss listener is the part that reads the field at dismiss time. I'm not changing any of that here; the rename must leave argument order and values exactly as they are.

Beyond this file, every importer of com.android.ttcjpaysdk.util.NetworkUtils has to switch, including IPMBaseActivity, PaymentResultFragment, PaymentConfirmFragment and the other callers. The class file itself is renamed in the same package. I also want to check ProGuard or R8 keep rules, any reflection or string references to the old class name, and any documentation that points integrators to NetworkUtils. The new import stays where NetworkUtils was, so it no longer sorts alphabetically after CJPayCommonUtils, which is cosmetic.

Compilation is the main safeguard, since any missed reference fails the build. Beyond that, a test should pin down that:
- a rapid second back press within the debounce window is still ignored;
- back is still ignored while isProcessing() is true;
- the error dialog still gets three click listeners built from errorLevel, retryCount and action respectively;
- dismissing the dialog still runs the dismiss listener.

On the fragment side, a quick check that layout params computed through dpToPx and getScreenWidth produce the same pixel values confirms nothing shifted.